The row-view cache class used by HotProgramAdapter has the generic name ViewHolder. That name says nothing about which adapter or layout it belongs to, and it is easy to mix up with other holders. Rename it to something specific to hot programs, with no change in behavior.

Right now getView in HotProgramAdapter declares its holder as ViewHolder. It creates one when convertView is null, fills its fields from item_hot_plays, and stores it with setTag. When a row is recycled, it casts getTag() back to ViewHolder. The class's own doc comment already says it holds the row views HotProgramAdapter caches in each row's tag, so a package-level class named just ViewHolder is misleading. It could also collide with, or be confused for, another adapter's holder. I'm renaming the class to HotProgramViewHolder and moving it along with the rename. Its fields (rank, cover, action, count and the rest) stay as they are.

In getView, three spots need the new name: the local declaration, the construction, and the cast on the recycled path. The cast is the risky one. If any other code still puts an old ViewHolder into a row's tag, it would fail at runtime instead of at compile time. So I need to search the project for remaining uses of ViewHolder. Behavior should not change. A simple check is to scroll the hot list so rows get recycled and confirm the ranks, colors and covers still show correctly.